The shared helper classes in package `a` have single-letter names. Call sites read as `L.t(...)` and `D.parseIso(...)`, which tell a reader nothing about what the helper is. The trace logger and the date helpers should get descriptive names, so that the tracking screen, the route list and detail screens, and the small timing and dimension helpers say what they call. Only the names should change. Logging output, date parsing and formatting, and all screen behaviour must stay exactly the same.

Right now the trace logger is a class named `L` in package `a`. Its `t(String)` method sends the message to `Log.i` with the tag "L". Every trace in `TrackingActivity` goes through it: `onBackPressed` logs the stop-tracking flags, and the stop flow (`initStopTracking`, `saveStopTrackingEvent`, `checkSaveStopTrackingEvent`, `updateAfterStopTracking`) logs each step. The date helpers sit in a class named `D`, which the MyRoutes screens use for `parseIso`, `formatAsRoDMY`, `formatAsTime`, `formatAsHMDuration` and `getSecondsBetweenTwoDate`. Neither name says what the class does. That is the whole problem, so the fix is to rename the classes to `Logger` and `DateUtils`.

I am renaming the classes themselves rather than adding wrapper classes that delegate to the old ones. Wrappers would leave two names for the same thing and the same confusion. A full rename forces every caller onto the new name. I want to keep the `Log.i` tag "L" as it is, because anyone filtering logcat by that tag should still see the same output. The method names also stay as they are, so every call site changes only in its class qualifier and its import. `N` is another short name, but I am leaving it for now to keep the change small.

Every caller has to move in the same step, or the build breaks. That means `TrackingActivity`, `MT.e`, `Dim`, `MyRoutes` and `MyRoutesDetailActivity`. Before finishing I still need to search the project for any other `a.L` or `a.D` imports and for any unqualified uses inside package `a`. There is no behaviour to test beyond a clean compile. A quick check that trace lines still show up under tag "L", and that route dates still format the same way, would confirm nothing moved.